The reflective code that gives the simulated phone Bluetooth LE is written out twice: once inside the new-process test setup and again in the app-start test. Each copy needs its own unchecked-cast suppression. The phone should be given Bluetooth LE by one shared helper, so both places stay in step if the shadow internals change.

Today newProcess in BleUi ends the previous screens, sets the backend URL property, resets the bus and taps, and then reaches into ShadowPackageManager's private static systemFeatureList to put FEATURE_BLUETOOTH_LE as true before returning the Application. The app-start test repeats those same reflective lines before it calls RuntimeEnvironment.getApplication, because the feature has to be present before the Application is created. I want one public static method on BleUi that carries only the feature step, and I want newProcess to call it before getApplication, as it does now. The unchecked suppression then moves onto that small method and leaves newProcess. I am not folding the app-start test into newProcess, because that test needs the feature without the rest of the per-process reset.

The app-start test then calls the helper in place of its own copy. It drops the imports for ShadowPackageManager, Field and Map, adds the BleUi import, and loses its suppression. The helper throws ReflectiveOperationException. Both callers already declare throws Exception, so nothing else has to change. The check that matters is that the app-start test still sees Bluetooth LE. The helper has to run before getApplication, so the order in both callers must stay as it is.